The discover fragment calls EventBus and the one-key phone login helper through single-letter methods such as d(), b() and a(). These names say nothing about what each call does, so the code is hard to read and risky to change. The calls should use the libraries' descriptive API names, and the fragment's behaviour should stay the same.

Right now the tab-change listener and the visibility handler each broadcast a MessageEvent with code 9985 and the selected tab position, written as EventBus.d().b(...). The guest branch of the send-news action opens login with PhoneNumberAuthHelper.a().a("LOGIN_FROM_TO_CURRENT"). The meaning is unclear from the names alone. In context, d() is the default bus instance, b() is a plain post, and the helper's call starts one-key login. The sibling fragments and activities use the same mapping: c() becomes postSticky, a(this) becomes isRegistered, and d(this) becomes register. That confirms b() here is a plain, non-sticky post, so I map it to post and not postSticky.

The rename should keep behaviour as it is. The null guards on mTabLayout, the event code, the payload and the login source string all stay unchanged. I still need to check that the PhoneNumberAuthHelper being resolved actually exposes getInstance and startOneKeyLogin. I also need to check that other callers in the project get the same treatment. A useful test would confirm that switching tabs still posts a non-sticky 9985 event carrying the selected position, and that a logged-out tap still triggers the login flow.